SafeListener's callbacks onCreated and onFailed do not describe the events they are used for. Implementers of the listener read the wrong meaning into them. The callbacks should be named and documented for key expiry and for a blocked SafeCipher, so handlers react to what actually happened.

SafeListener currently declares onCreated, onOpened, onClosed, onFailed and an error callback, each taking the SafeCipher involved. Two of these names mislead. The slot documented as "a new SafeCipher has been created" is really the notification that a cipher's key has expired. The slot documented as "failed" is really the notification that the cipher is blocked. State handling keyed to these callbacks, such as the InitState comment about which callback flips its flag, ends up described in terms that mean nothing to a reader. I am renaming the two methods to onExpired and onBlocked and rewriting their javadoc and parameter descriptions. I am not adding new methods beside the old ones, because that would leave dead, misleading callbacks on the interface and double the work for implementers.

onOpened, onClosed and the error callback keep their signatures. Every implementation, including the SafeCallback that BWService probably registers, has to rename its overrides. @Override will flag any that are missed at compile time. Callers that dispatch to the listener still need a look. A test should check that an expired key reaches onExpired and a blocked cipher reaches onBlocked.